The loan section has no working entry for agreeing to a linked loan. The linked-loan agreement screen exists, but the activity router never wires a presenter into it, so the screen cannot load or submit anything. We need the linked-loan agreement screen to get its presenter, backed by the loan repository, the same way the other loan screens such as expiry extension do.

The router implements ActivityComponent and has one override per activity. Each override calls that activity's generated MembersInjector.injectPresenter with a fresh presenter. Some presenters take no arguments, for example ExpiryExtensionTemporaryInquiryPresenter. Others take repositories pulled from appComponent. No such injection exists yet for LinkedLoanAgreeActivity, so its presenter field would stay unset. I'll add an injectLinkedLoanAgreeActivity override next to the expiry-extension ones. It will build LinkedLoanAgreePresenter with appComponent.provideLoanRepository(), since the agreement flow probably needs loan data and submission. I'll also import the activity and its MembersInjector beside the other loan activity imports.

I'm following the existing hand-written pattern rather than adding a separate module or provider method, because every other screen in this router is wired the same way. Other pieces have to exist elsewhere: the ActivityComponent interface needs the matching method, LinkedLoanAgreePresenter needs a constructor that takes the loan repository, the activity needs an @Inject presenter field, and the activity should call the component's inject in onCreate. I still need to check each of these, and check that provideLoanRepository is exposed by appComponent. A test should confirm that after inject the activity's presenter is non-null and holds the loan repository from appComponent.